The identity-selection dialog binds its countdown timer to the dialog's lifecycle through the older top-level `toLife(lifecycle)` helper. I want it to use the extension-style `asLife()` call on the lifecycle, so this dialog matches the newer lifecycle binding API while keeping the same cancel-on-lifecycle behaviour.

In SelectIdentityDialog, the countdown timer dismisses the dialog in onFinish. It is started and then bound with bind(toLife(lifecycle)), which probably cancels the timer when the lifecycle ends. The wrapping goes through the standalone toLife function imported from com.talvodex.galsario.ex.lifecycle. The same package provides asLife as an extension, which reads more naturally at the call site. I'll swap the import and call lifecycle.asLife() inside bind, keeping start() and bind() as they are.

I'm assuming asLife returns the same kind of object toLife does and has the same cancel semantics, so the timer still stops when the dialog's lifecycle ends. That needs a quick look at the helper before I rely on it. Nothing else in this file uses toLife, so no other edits are needed here. A test should check that the timer is cancelled, and dismiss never fires, once the dialog's lifecycle is destroyed before the countdown ends.